The DAO behind `readInsightsIdDao()` is named `UserDao`, but it handles read-insight IDs, not users. Its sibling DAOs are named after the data they manage. This one should be renamed to match, so readers stop confusing it with `UserEntityDao`. Behaviour must not change.

`ListRemoveTask` holds a reference to the DAO behind `readInsightsIdDao()`, currently typed `UserDao`. In mode 0 it reads `dao.database` and passes the list to the DAO's `updateAdapter` inside a transaction. Every other mode inserts the list and returns the ids. The class name is the only problem. The DAO's fields (`insertAdapter` built from `ReadInsightIdInsertStatement`, `updateAdapter`, `deleteAdapter`) and the accessor name show it is the read-insights-id DAO. Its neighbours follow a `…DaoImpl` pattern, such as `SaveInsightsIdDaoImpl` and `ReadInsightsContentfulIdDaoImpl`, so `ReadInsightsIdDaoImpl` fits.

I'll do a plain rename and touch no logic. Here that means the field type, the constructor parameter and the local in `call()`, plus the Javadoc mention. The class itself also has to change, along with `PersistenceDatabase`'s abstract accessor, the `PersistenceDatabase_Impl` field, type-converter map key and lazy constructor, and `NullEntityTask`. I'll leave the `openedCoursesDao` field name alone to keep this change small, though it is also misleading. After that I still need to search the project for remaining `UserDao` references. A compile check plus one existing insert/update round trip through `readInsightsIdDao()` should confirm nothing moved.